The ad-network initializers each read device location from a separate static helper in the init package. Location should instead come from the custom controller that CustomControllerManager manages. Every SDK callback would then read one consistent source, and a host app's controller settings would govern what location the networks see.

Right now the Sigmob initializer's getLocation callback calls LocationProvider2.getLocation(). It copies longitude, latitude and the other fields into a fresh Location with an empty provider name. The Kuaishou, Ptg, Dsp, Jx/Oct and AdSdk initializers do the same with slight variations. Sourcing location this way sits beside CustomControllerManager instead of going through it, even though DeviceLocation is already CustomControllerManager's own type. I want each callback to ask CustomControllerManager.getInstance().getControllerWrapper().getLocation() directly. That keeps a single path and lets the LocationProvider2 import be dropped from the initializers that import it. I'd rather route through the wrapper than keep a thin static forwarder, because the forwarder adds nothing. Swapping the static call in only some places would leave two sources that could drift.

The callbacks read fields without a null check. I still need to look at whether the wrapper's getLocation can return null. A test should pin down that a configured controller's coordinates reach the Location, and should cover the case where there is no controller. The DspAdapter and SdkInitializer references to SdkConfig2.Holder also move to SdkConfig2.SdkConfigHolder.